The trade login dialog and the related login and password screens reach the skin system through calls with unclear names like `cn.feng.skin.manager.d.b_2.b().f()` and `.a(colorId)`. Nobody can tell what these return without digging. The screens should use the skin manager's readable API for the day/night check and for color lookup. Visible behaviour must stay exactly the same in both skins.

Right now `applyTheme` sets `dayMode` from `cn.feng.skin.manager.d.b_2.b().f()`, and that choice picks between `R.mipmap.x` and `x_night`. The enable and disable login helpers set the button text color through `b_2.b().a(R.color.color_main_text_btn_enable)` and the matching disable color. From the names alone it is unclear that `f()` is the white-skin check and `a(id)` is a skinned color lookup. Renaming nothing and only adding comments would leave the same puzzle at every call site. So I call `SkinManager.getInstance().isWhiteSkin()` and `getColor(...)` instead. This file already uses fully qualified names for the skin calls, so I keep that style here rather than add an import. The password-change activities and the clear dialog import the class.

This has to be a pure swap. `dayMode` is still read once at creation, so the comment about it not updating while the dialog is open stays true. The `app.qsdm == 10024` branches for backgrounds are untouched.

The same calls need replacing in `TradeLoginFragment`, both password-change activities, `TradePwdClearDialog` and `QuickFullLoginActivity`. That last one also moves its EventBus register and `@Subscribe` calls to the named API. I still need to check that the new methods really return the same values as the old ones.

A test should check both skins. Enabling and disabling login should give the same text colors and the same gray or night drawables as before.